The change-password screen breaks when the backend sends a country list that exists but is empty. It fails both when the screen fills in the country and area code fields and when the user submits. An empty list should simply leave those fields alone instead of crashing.

Today, the setup code checks only `country != null` before reading `country.getJSONObject(0)` to fill `countryV` and `regionV`. The submit path has the same problem. Its else branch always pulls `area_code` from `country.getJSONObject(0).getString("code")`, with no guard on size. When the backend returns an empty list, index 0 doesn't exist, so the screen probably throws during setup, or later on submit. The fix is to require the list to be non-empty in both places. In setup I add `country.size() > 0` next to the null check. In submit I change the plain else to `else if (!country.isEmpty())`.

The submit guard assumes `country` is non-null at that point. That still needs a look, because setup allows it to be null. With an empty list, `area_code` now keeps whatever value it had before, and the "请检查后台配置" toast no longer fires. It is worth confirming whether the submit should be blocked in that case instead. A test should cover an empty list on setup, and a submit with an empty list.